Turning the phone while the rental list is open should not break it. When the system rebuilds the rental screen, with its filter panels, the screen should come back and settle without crashing. Users rotate devices all the time, and a crash there loses their place.

Today the home tab tests cover opening each entry, and for 租房 they check that RentHouseActivity is the top screen. None of them rebuilds that screen the way a rotation does. Its filter panels are probably fragments or views that the system recreates, and they may rely on state that is gone or not yet loaded after recreation. That is where a crash or a hang would show up. The same gap probably exists for the life tab news and for the community guide and floor plan screens, which are being covered alongside this one. Any fixes in the screens themselves belong to other files and still need a look.

The test logs in with saveUserStatus(1), launches, and waits four seconds. It opens 租房 through Screen.homeEntry, asserts that RentHouseActivity is on top, and waits two seconds so the first load finishes. Then it calls recreate() and settles. Calling recreate directly imitates a configuration change more faithfully than finishing the screen and relaunching it. What the test pins down is that settling after the rebuild throws nothing. It does not yet check the rows that come back.